The FOTA activity repeats the action and extra strings of the update service as hand-typed literals: the download action, the device address and file name extras, and every broadcast action and extra key it listens for. If the service ever renames one of these, the activity keeps compiling but silently stops starting the update or stops reacting to its progress and finish broadcasts. The disconnect check also compares against a bare 0 with a comment explaining what that number means. I want the activity tied to the service's own definitions and the Bluetooth state spelled out by name. Behaviour should stay exactly the same.

The activity starts the update by building an Intent for RunFotaService. It sets the action and the DEVICEADDRESS and FILENAME extras with full string literals under the com.galmerio.blefota_updater prefix. FOTABroadcastReceiver then matches incoming actions against more literals: PROGRAM_STATUS, STATUS, ISTATUS and FINISHED. It reads the SUB_STATUS, ISTATUS and CONNECT_STATUS extras the same way. The filter it registers already comes from RunFotaService.makeFOTAIntentFilter(), so the service owns the set of actions being received, while the activity separately hardcodes the names it compares against. That split is the real risk: the filter and the comparisons can drift apart with nothing to catch it.

RunFotaService probably already declares public constants for these names, such as ACTION_DOWNLOAD_HEX, EXTRA_DEVICEADDRESS, EXTRA_FILENAME and the BROADCAST_ACTION_FOTA_* family, and its filter is presumably built from them. I will use those constants directly rather than adding a second set in the activity. A copy would only move the duplication instead of removing it. Before switching, I need to check that each constant's value is byte-for-byte the literal it replaces. In particular, the SUB_STATUS extra key appears to live under a constant named BROADCAST_ACTION_FOTA_SUB_STATUS. The ISTATUS extra key is the same string as the ISTATUS action, so reading it through BROADCAST_ACTION_FOTA_ISTATUS keeps that pairing. The names look odd for extra keys, but what matters is that the values match what the service puts into its broadcasts.

In the GATT callback handling, the onConnectionStateChange branch wakes the waiting reboot or disconnect task only when getNewState() equals 0 and mDisconnectHandler is non-null. The comment's first sentence exists only to say that 0 means BluetoothProfile.STATE_DISCONNECTED. Comparing against BluetoothProfile.STATE_DISCONNECTED says this directly, so I can drop that sentence and keep the part about the handler being null outside those tasks. That class needs to be imported in the activity, and I should check whether it already is. Any other state value still only gets logged, the same as now.

While I am in this file, I will also tidy two small things. The (View) cast on findViewById is redundant, since the generic return type already gives a View. makeFOTAIntentFilter can return the service's filter directly instead of going through a temporary local variable. Neither of these changes behaviour.

Nothing else in the flow should change. The progress bar still gets the int state from PROGRAM_STATUS. STATUS still sends a String to updateTextview. ISTATUS is still only logged. FINISHED still reports failure when connectStatus is non-zero. The getExtras().getInt and getString calls still assume the extras bundle is present, exactly as before. I am not altering that assumption here.

A test should pin down that the Intent sent to RunFotaService carries the expected action and both extras, with values equal to the strings the service reads. It should also send each of the four broadcasts with the service's own keys to the receiver while mFOTAReceiverActive is true. The checks are that the progress bar and text view update, and that a non-zero CONNECT_STATUS produces the "Update failed" message. For the disconnect path, a new state of STATE_DISCONNECTED with a registered DisconnectHandler should set its value to false and wake it. Any other state, or a null handler, should only log.